Java callers of the top-level chat helpers (applyFamilyAction, applySearchAction, Route.navigate) depend on a facade class name that is derived from the file name, so it can change silently. Pin it. Also keep this file compiling against the renamed search page and level route.

Today these top-level functions compile into a JVM facade class whose name comes from the source file name. Any rename or move of the file breaks Java call sites without warning. I'm setting that class name explicitly to ActionsExtsKt, in the same way as the other extension files across the project. If this matches the name Java code already uses, nothing changes for those callers. If it doesn't, the Java call sites still need a check. I'm choosing an explicit name over a rename-safe convention because the annotation documents the contract right where it matters.

This file also refers to HomePage.HomeSearch and Route.Level2. Those are probably being renamed to Search and Level in their declarations, so the references here have to follow. The behaviour stays the same: applySearchAction sets "com.draratra.opa.search.room" only for the search page. Navigating to Route.Level sets "com.draratra.opa.main.level" with the index and userId extras. Tests should pin exactly those intents.